In the photo-upload screen of order transport, the upload callback's `onSuccess` takes its second argument, a `SysFile`, under the parameter name `fileName`. The name suggests a plain string. Readers then misread calls like `fileName.getGuid()`, which return the uploaded file's id, and expect a name instead. I want that parameter to carry a name that matches its type, so the success handling is easier to follow. Behaviour must stay exactly the same: the same GUIDs get stored on each picture item and appended to the id strings.

Right now `onSuccess(Object data, SysFile fileName)` uses `data` as the list index. For each of `LOAD_TYPE`, `DELI_TYPE`, `UNLOAD_TYPE` and `ARRI_TYPE` it does three things. It sets the GUID of the `SysFile` as `str_uuid` on the matching item in the picture list. It marks that item `STATE_SUCEED`. It appends the GUID plus a comma to the matching id string, such as `loadFileIds`, and then decrements the matching counter. The code only ever calls `getGuid()` on that parameter. The name `fileName` is therefore misleading: it is a file record, not a name, and a reader could assume it is a `String`.

I rename the parameter to `sysFile`, after its type, and update every use inside the method. That covers the `setStr_uuid` calls and the id-string appends in all four type branches. The rename is local to the method signature, so callers of the callback are unaffected, because Java parameter names play no part in overriding or call sites. I am not also pulling the repeated GUID lookup into a local variable or merging the four near-identical branches. That would widen a naming cleanup into a restructuring, and the branches touch different lists and counters, so merging them carries its own risk.

Nothing else needs to change. I should still check that no other callback in the class leans on the same misleading name, for consistency. Behaviour is meant to be identical. A test would feed a `SysFile` with a known GUID for each type and check three things: the item at the index gets that GUID and the succeeded state, the id string ends with the GUID followed by a comma, and the counter drops by one.